The numbered class names Sequencer2, MidiConnection2 and MidiConnection3 give no hint of what each one does. That makes the MIDI routing code hard to read and easy to misuse. Rename them to descriptive names throughout the codebase, keeping behaviour unchanged, so readers can tell the stream player, per-timbre connection and device connection apart.

StrikeGroup extends Score. Its constructor takes a Sequencer2 and passes it to super. In two loops over timbres it casts each element to MidiConnection2 and adds up updateStateSum(). The names don't explain themselves. Sequencer2 is the thing streams get added to and that plays them. MidiConnection2 is a per-timbre connection with voices and a primarySink. MidiConnection3 is the device-level instrument a ShortMessageBuffer targets. I'm renaming them StreamPlayer, MidiTimbreConnection and MidiDeviceConnection. The rename is purely mechanical, so the summing logic and the comment that every updateStateSum runs before any normalised sum is read stay exactly as they are.

Because Score's constructor and its timbres list change type, StrikeGroup has to follow, or the super call and the casts stop compiling. The same goes for every other user of these types: MidiConnection, Matcher, EventDispatcher, TempoPacer, PercChannelManager, Zendador, the UI panels and probably more. I'll do a project-wide search for leftover references, including javadoc and strings. No new tests are needed. The existing suite should compile and pass unchanged, which shows behaviour is preserved.